The controller for the pending-connection dialog still declares its static logger with the in-house Logger2 type. Other classes across the codebase are moving to Flogger's GoogleLogger. This one should follow, so that logging is consistent and the project stops depending on the old wrapper.

Right now ConnectionPendingDialogController keeps a public static final LOGGER built with Logger2.create and tagged with the path of the ConnectionPendingDialogFragmentController class. Elsewhere the same field is being built through several different Logger2 factories, such as create, forName, forClass, getLogger, forPath and forClassName. They all take a slash-separated class path, so every site can collapse onto one factory: GoogleLogger.forInjectedClassName. That factory takes the same string, so the tag stays exactly as it is. I keep the field name, visibility and modifiers unchanged, which means callers that reference LOGGER still compile against the new type. I only need to add the flogger import.

What still needs a look is how LOGGER is used in this class and in its callers. Flogger's fluent API differs from Logger2, so any call that goes through Logger2-specific methods has to be checked and adapted. A test should confirm that the class loads and that LOGGER is non-null with the expected name.